The battery info page has fallen out of step with the rest of the app. It imports `BatteryEvent` and `CounterReader` from packages that have since moved. Its start/stop hooks, its event-handler annotation and its activity lookup use unclear names that no longer line up with the base fragment or the event bus. Its two feature-dependent rows are gated by checks whose names say nothing about what they test.

The page should build again. It should register for battery updates while it is visible and refresh its counters on each event. It should hide the telephony row and the mobile-data row, each label together with its value, when that capability is absent.

Right now `BatteryInfoFragment` overrides `Q0` and `R0`. `Q0` calls `BatteryActivity.postEvent(this)` to register, and `R0` calls `BatteryActivity.unregister(this)`. The handler `onEvent(BatteryEvent)` carries `@h6.m_2` and gets its context from `l()`. It fills eight value views through `CounterReader.read`, then toggles two label/value pairs on `hasFeatureP()` and `hasFeatureO()`. `onCreateView` sets titles through `DeviceInfo.titleFor` with `l()` as well.

Those names are unclear. The imports point at `events.BatteryEvent` and `counters.CounterReader`, but the classes now live in `battery` and `app.counter`. The sibling fragments in `app.theme.attrs` (`DetailsFragment`, `FlashlightPromoFragment`, `BatteryHomeFragment`) are moving to the same packages and the same standard names. This page has to move with them, or the package stops compiling.

I'll override `onStart`/`onStop` directly rather than keep `Q0`/`R0` around as aliases. If the base fragment no longer exposes those names, a leftover override either fails to compile or silently stops being called. Registration would then never happen, or worse, unregistration would be skipped. Putting the pair on `onStart`/`onStop` keeps the comment's promise that the two stay paired. The handler gets EventBus's `@Subscribe`, which I import. Registering an object with no annotated subscriber method probably fails at register time, so that annotation matters. `l()` becomes `getActivity()` everywhere, and the two feature checks become `hasTelephony()` and `isMobileDataAvailable()`. Those have to exist on `BaseBatteryFragment`, which I still need to confirm.

The pairings themselves stay as they are. `titleViewB` goes with `valueViewD` under telephony, and `labelViewD` goes with `valueViewF` under mobile data, so a row never shows half empty. `titleViewB`'s text is still chosen once in `onCreateView` from `NetworkGenerationHelper.getGeneration()` and is not refreshed by events. Labels E and F still get no text there. Because `onEvent` calls `getActivity()`, an event that arrives outside the start/stop window could see no activity. The registration window should prevent that, but it deserves a look.

A test should check three things:
- Starting the fragment registers it with `BatteryActivity` and stopping unregisters it.
- A posted `BatteryEvent` reaches `onEvent` and updates the value views.
- With telephony or mobile data unavailable, exactly the matching label and value are hidden, and both return when the capability is present.